The binding adapters have several names that do the same thing. Visibility is set through setVisibility, setShown, bindVisible and setVisible. Tinted icons are set through setIcon and setIconWithColor, and card background colors through setIconBackground, setIconBgColor, setCardColor and setColorHex. Generated bindings call all of these. Each action should have one canonical adapter name, so bindings stay consistent and are easier to maintain.

In the category-setting item binding, the icon and the second icon are set with BindingAdapters.setIconWithColor. The second icon's text and the second card are toggled with BindingAdapters.setVisibility. Elsewhere the same jobs are already done by setIconAndColor and setVisible, so this file uses duplicate spellings. My fix is to point the calls at the names that are staying: setIconAndColor(view, icon, color) and setVisible(view, boolean). The arguments and their order stay the same. The card background calls, setCardBackgroundColor, and the nested RecyclerViewBindingAdapter.bind call are left as they are.

The other choice would be to keep the old names as thin wrappers. That would leave the duplication in place, so I rename the call sites instead. Every other binding that uses the retired names has to move at the same time: setIcon, setIconBackground, setIconBgColor, setCardColor, setColorHex, setTags, setVisibility, setShown, bindVisible and itemBindingFoot. Then the old adapters can go. A compile of every binding should confirm nothing still refers to them. A view test should check that visibility and icon color behave the same as before.